Swiping between live rooms is broken for viewers. When I swipe up in a room's vertical pager to the next recommended room, that room's information appears, but I am not really inside it. Its controls are not reliably back (the gift icon, for one) and chat does not behave as it does in a room entered normally. A swipe should fully enter the next room: its anchor, its controls and working chat. A swipe down should take me back to the previous room the same way. The room-watching test should cover this round trip.

Right now `RoomFragment.resetRoomState`, which runs after the pager switches to another room, only calls `applyRoomInfo()`. The page repaints with the new room's details, but nothing goes through the room server for the new room. So the viewer sees Nora's name while the session still belongs to the old room or to nothing. That would explain why sending a chat line after a swipe goes nowhere useful. Nothing in that path brings the room's views and bottom bar back either. The gift icon and the talk row can stay hidden or stale after the switch.

The fix is to have `resetRoomState` call `enterRoom()`, the same entry a first visit uses: room info first, then the server. I would rather reuse it than add a lighter "switch" path that copies part of it, because two paths would drift apart. The room container and bottom bar should be restored in `startRoomSession`, next to `startTimers()`. That ties their visibility to the moment the room is actually entered, not to the moment the pager moves. Going by its comment, this is also the point where the pager asks for the room a swipe up leads to, and that answer unlocks the pager.

`startRoomSession` is probably reached from a server callback rather than the main thread. I will post `showRoomContainer()` and `resetBottomBar()` through `runOnUiThread` on the `PullStreamActivity`, and skip them when `getActivity()` returns null because the fragment has already detached. The cast to `PullStreamActivity` assumes this fragment only lives in that activity on this path. I still need to check that nothing else hosts it when a session starts. `resetRoomState` already guards on `baseRoomInfo` being non-null, so a switch before room info arrives stays a no-op.

The test needs a few supports. The room pager is driven by real touches, so I will write a `swipe` helper. It dispatches a down event, ten moves and an up event between two fractions of the pager's height at about 16 ms apart, lets the settle animation run, and draws a couple of frames. The room activity is singleTop. The pager switch starts the same activity, and under Robolectric that intent is only recorded, so the helper takes it from `getNextStartedActivity()` and delivers it with `callActivityOnNewIntent`, as a device would. Earlier in the test the close button finishes the first room. I will also call `callActivityOnDestroy` on it, so the finished screen does not linger alongside the second entry the way it would not on a device.

The assertions should pin down the whole round trip. On re-entry the pager's adapter holds 2 pages. After a swipe up the decor view shows "Nora" and the adapter grows to 3, which proves the recommendation answer came back. `icon_show_gift` must be shown, because that is the container restore working. Then I tap `rl_talk`, type "Hi Nora" and send, and `fl_public` must show the logged-in user's name followed by ": Hi Nora". That shows the new room was really entered on the server side, not just drawn. A swipe down from 0.35 to 0.95 of the height must bring "Mia" back. I will save screenshots at each step, and keep the existing back-key exit and `second.leave()` at the end.

I will also widen the class comment to describe the swipe up and down. Other files involved in the pager's recommendation request probably need matching changes, and I need to check them with the test running.